The venue search screen can show wrong results and a stuck spinner. Typing a new keyword while an earlier search is still loading lets the older response land after the newer one, so results from the old query get appended to the new list. A pull-to-refresh whose request fails leaves the refresh spinner running forever. Clearing the list for a new search also leaves the old rows visible until a response arrives. Only the most recent search should affect the list, the spinner should stop on failure too, and clearing should show at once.

Right now getData posts to the findList endpoint and, in onSuccess, appends whatever list comes back to `list`, toasts "查无结果" if it is empty, calls notifyDataSetChanged and stops borrowKeySearch_refresh. onFailure only calls super, so the spinner never stops when a request fails. Nothing ties a response to the request that produced it, so if the user fires a search from the IME action and then refreshes, or searches twice quickly, every response is appended in whatever order it arrives. Both the refresh listener and the search action call list.clear() without telling the adapter, so the old rows stay on screen, and the adapter's view of the data no longer matches the cleared list.

I want a simple monotonic counter on the activity, incremented on every getData call and captured as a final local for the callback. onSuccess bails out early if its captured value is no longer the latest, and onFailure stops the spinner only when it belongs to the latest request, so a stale failure doesn't cancel the spinner of a newer in-flight refresh. Cancelling the previous OkHttp Call would also work, but the callback hands me the Call only after the fact and I'd need to keep a reference and handle cancellation showing up as a failure. The counter is less intrusive. After each clear I call adapter.notifyDataSetChanged so the UI empties right away.

Edge cases: an empty keyword still sends a request and still counts as the latest. Pagination via pageNum will probably go through the same getData, so a load-more also supersedes an earlier search, which seems acceptable. A test should fire two requests, deliver the first response last, and check that only the second's items are in the list. It should also check that a failed latest request stops refreshing and a failed stale one does not.